The route-publishing screen's network callbacks call the fourth `onResponse` argument `count`. That suggests a result count, but the value identifies the request. Across the app this argument has many misleading names. It should be named consistently so readers don't misuse it as a count.

Both `publishRoute` callbacks in this activity, for passenger and for owner, override `NetCallback.onResponse(int, JSONObject, String, int)` and call the last int `count`. Other callbacks in the project give the same slot names like `flag`, `length`, `next`, `cacheSecond`, `totalPage`, `totalPages` or `i1`. Those names imply pagination or caching meaning the value probably doesn't have. As I understand it, it identifies the request. Someone reading `count` here could easily treat it as a number of items.

I'll rename the parameter to `requestId` in both overrides and do the same in the other `NetCallback` implementations across the project, so every call site reads the same way. Keeping the current names and adding a comment would leave the confusion scattered everywhere. A rename doesn't change the signature or how overriding works, and the bodies stay as they are: `dismissLoadingDialog()` runs first, then the branch on `code == 0`. One thing to check in each body is that no local variable already uses the name `requestId`. There is no behaviour to pin down in a test. The build compiling and existing publish flows acting unchanged is enough.